In SyncUtil, two download callbacks each carry their own copy of the same block that streams a response body into a file. The copies are identical today, but any fix to buffering, flushing or error handling has to be made twice and could easily drift. The same logic should live in one place that both paths use. Behaviour must stay exactly the same: the same bytes written, both streams closed, and a null body still failing through the existing error reporting.

Right now, `download` and a second callback further down in SyncUtil each open a try-with-resources over `response.body().byteStream()` and a `FileOutputStream` on the target file. Each then copies through a 2048-byte buffer, writing and flushing every chunk until `read` returns -1. The two blocks match character for character. The first is preceded by a comment saying a null body throws there and the error reaches onFail. That works because `response.body()` is dereferenced inside a surrounding try whose catch probably routes to the failure callback. I still need to check that catch in both callbacks.

I'll move the block into a private static helper that takes the `ResponseBody` and the `File` and declares `throws IOException`. The file already has `java.io` imports for streams, but it needs `IOException` for the signature. Passing `response.body()` straight in keeps the null behaviour: `body.byteStream()` inside the helper throws a NullPointerException, and that is unchecked, so it propagates to the same catch as before. The IOException from reading or writing also propagates as it did. I'll put the null-throw note in the helper's doc comment and leave the existing comment at the first call site. I'm not changing the per-chunk flush or the buffer size, because this is meant to be a pure extraction.

The code before and after the copy stays untouched at both sites: the `newFile` guard, `Uri.fromFile` and the media-scanner broadcast. A test should check that the bytes from a fake `ResponseBody` arrive in the file unchanged, including content longer than one buffer. It should also check that a null body or a failing stream still reaches the failure callback rather than silently succeeding.